The agent service classes build the named-parameter source for their JDBC queries and updates by hand, repeating the same construction at every call. I want them to get parameters from the shared JDBC support base class instead. That keeps parameter binding consistent across services and removes the repeated boilerplate.

AgentServiceImpl builds its house-template query with optional filters such as house_type = :houseType, then calls namedJdbcTemplate.query with a fresh BeanPropertySqlParameterSource wrapped around the condition object. AgentPromotionServiceImpl does the same in its query and in updateAgentPromotionItem. Every service extending JdbcServiceSupport repeats this construction and imports the Spring class itself. I plan to route these calls through a params(...) helper on JdbcServiceSupport. Each call site then names what it needs, and any later change to how parameters are bound happens in one place. The SQL strings and row mappers do not change.

After switching all three call sites, the BeanPropertySqlParameterSource import in each file is unused and can go. I still need to confirm that the base-class params accepts an arbitrary bean and exposes its properties by name, so that :houseType, :activeFlag, :id and the rest still resolve. Other subclasses of JdbcServiceSupport probably have the same pattern and need a look. A test should check that a filtered query and an update bind the same values as before.